On the update-nickname screen, the "current length/8" counter is written into the binding's titleText view rather than a dedicated counter view. It should appear in its own counter view and keep updating on open, while typing and after clearing, without touching anything else on screen.

Right now the activity writes the counter to getBinding().titleText in three places. It sets nickname.length() + "/8" when the screen opens. It refreshes the value from nicknameInput's text length in onTextChanged. It sets "0/8" in onClearClick before clearing the field. The name titleText reads like a screen title, not a counter. The layout ids are also being renamed across screens, for example titleText becoming toolbarTitle elsewhere, so this activity should bind to a counter-specific id, nicknameCountText. I am not adding a new view in code. All three writes need to target the same view, or the counter will drift between states.

Clearing sets "0/8" and then clear() fires onTextChanged, which writes "0/8" again. That is harmless and stays as it is. The layout file for this screen still needs a look to confirm the counter view exists under the new id. A test should check that the counter view shows the initial length over 8, tracks typing, and reads "0/8" after clear.